When a player picks up a catapult that still has a round loaded, only the catapult item comes back and the loaded round is silently lost. A survival player should get that ammunition back along with the catapult, or find it dropped at their feet if their inventory is full. Creative players don't need it returned.

Separately, the catapult's particle effects never appear for players: the loading puff, the max-tension sparks and the firing burst. These are the main visual feedback the machine gives, so they need to actually show up on clients.

Today the pickup branch checks that the player is not in creative (`m_7500_`). It then builds the catapult item and tries `m_36356_` to put it in the inventory, falling back to `m_36176_` to drop it. It never looks at `HAS_AMMO` or `AMMO_TYPE`, so whatever round was loaded disappears when the entity is removed. The class already has a mapping from an item to an ammo type number, returning 0 through 4 or -1. What's missing is the reverse: turning the synced `AMMO_TYPE` integer back into an `ItemStack`.

I'll add a small `getAmmoItemFromType` next to the existing mapping. It covers the same five cases: three vanilla items (`f_42594_`, `f_41996_`, `f_42613_`) and the mod's `DRAGON_PROOF_BLOCK` and `STEEL_BLOCK` via `m_5456_()`. Anything else returns `ItemStack.f_41583_`, the empty stack. The order has to match the forward mapping exactly, otherwise a player could load one thing and get another back, so I'll check both functions side by side. In the pickup path, right after the catapult item is handed over, I only act when `HAS_AMMO` is true and the player isn't in creative. I skip an empty stack so an unexpected type number doesn't drop an empty item. Then I reuse the same add-or-drop pattern the catapult item already uses, which keeps the full-inventory behaviour consistent. I don't think I need to clear `HAS_AMMO` afterwards, because the entity is being removed, but I'll confirm nothing else reads it between here and removal.

The particles are a different problem. Every effect calls `this.f_19853_.m_7106_`, the plain level add-particle call, from code that runs on the server. The max-tension block is explicitly guarded by `!this.f_19853_.f_46443_`, and the loading and firing paths are probably server-side as well. That call only does something on the client level, so on the server the particles are spawned nowhere. The fix is to cast to `ServerLevel` and use `m_8767_`, which sends particle packets to nearby players. That needs the `ServerLevel` import.

The argument shape changes. The old call took a position plus three velocity components. The broadcast call takes a count, three offsets, and a speed. As I understand it, a count of zero makes the client treat the three offsets as a direction scaled by the speed. Passing count 0 with the old velocity values and speed 1.0 should reproduce the original motion: the upward drift for the loading smoke and sparks, and the outward spread in the firing burst. Using count 1 would instead treat those numbers as random spread and lose the intent. The loops stay as they are, one packet per particle.

The cast is only sound where the code is guaranteed to be on the server. The tension effect has its guard right there. For the loading, firing and launch blocks I'll re-check the enclosing conditions, because if any of them can run on the client, the cast will throw.

For a test, the existing machines test already picks up a catapult and asserts the catapult item is carried. I'll extend it so the catapult is loaded with the type 1 round beforehand. Then I'll assert the player carries exactly one `Items.f_41996_` after pickup, which pins both that the round returns and that it isn't duplicated. Particle visibility is hard to assert in a game test, so I'll check it by eye.